Several Robolectric test classes (HomeTest, SettingsTest, ScreensTest, AccountTest) each carry the same boilerplate. It is an HttpServer field, a @Before that starts the admin stub (and the site stub in ScreensTest), and an @After that stops it. HomeTest and SettingsTest also each define an identical private home() helper that builds a HomeActivity. The copies can drift, and adding a new test class means pasting them again. The server lifecycle and the HomeActivity builder should live once in the shared test support, and each test class should opt in with a single declaration.

Today every test class that talks to the admin stub declares `HttpServer admin`. It starts the server through `TestSupport.startAdmin()` in `setUp` and calls `admin.stop(0)` in `tearDown`. ScreensTest does the same for `site` with `TestSupport.startSite()`. HomeTest and SettingsTest both carry a private static `home()` that returns `Robolectric.buildActivity(HomeActivity.class).setup().get()`. None of this differs between classes except whether the site server is wanted.

A JUnit rule fits this better than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and nothing else. A rule composes without forcing an inheritance chain. I'll put a nested `Servers` class in `TestSupport` extending `ExternalResource`, with a boolean `withSite` chosen at construction. Its `before()` starts admin and, only if requested, site. Its `after()` stops admin and stops site only when it is non-null, so the admin-only classes don't hit a null. The fields `admin` and `site` stay package-visible. AccountTest's refused-connection test stops the admin server mid-test and now has to reach it as `servers.admin.stop(0)`. `after()` will call `stop(0)` again on that already-stopped server. That double stop was already the case with the old `tearDown`, so I'm not changing that behaviour. The `home()` helper moves to `TestSupport` as a static method, and the call sites switch to `TestSupport.home()`.

Each class declares `@Rule public final TestSupport.Servers servers = new TestSupport.Servers(...)`. HomeTest, SettingsTest and AccountTest pass false and ScreensTest passes true. The `@Before`/`@After`, `HttpServer` and now-unused imports go away. In HomeTest, `org.robolectric.Robolectric` is still imported after `home()` leaves. Whether it is still used there needs a look. SettingsTest still needs it for `setting(int)`. LiveCastTest starts the site inline by hand, setting `config_url` and loading `CurrentConfig`. I'll switch it to `TestSupport.startSite()`, which presumably does that setup. I should confirm that before dropping the Prefs and CurrentConfig imports.

Behaviour under test should be unchanged. The existing tests are the check: sign-in against the admin stub in HomeTest, the card and notice flows in SettingsTest, the screens against the site stub, and the refused-connection message in AccountTest. They must still pass, and servers must not leak between tests. AccountTest's "网络请求失败" case in particular pins down that the rule exposes the live admin instance rather than a copy.